Scenic actors cannot record whether they are a specific individual or a general category, such as "Mara" versus any "Student". The flag also needs to survive an XML round trip. Every actor kind (person, person group, thing, thing group, place) should accept it at construction, write it out in its XML, and hand it back after parsing.

In ScenicThingGrp the convenience constructor takes id, name, left, top and imgUrl and forwards them to ScenicActor. It then sets size to DEFAULT_GROUP_SIZE. toXml writes id, name, left, top, the image URL under the IMG_URL tag constant, and size. No boolean type goes in or comes out. I am adding a boolean type parameter after name in every actor subclass and passing it to the ScenicActor constructor, which probably gets a matching field and getType(). In this class toXml then emits a TYPE element between NAME and LEFT, so it follows the same id, name, type, left, top, imgurl order as ScenicPerson. I am also switching IMG_URL to IMGURL. That makes the emitted image tag agree with the literal imgurl used in ScenicPlace and ScenicPerson, so presumably IMGURL holds that value.

The parser in ScenicActor, or wherever XML is read back, still needs a look. It must read the type element, and it must accept it sitting between name and left. Every caller of the old five-argument constructors will also break and has to be updated. A round-trip test should build a sequence with mixed actors, including one whose type is true. It should then check that getType() survives, and that group sizes such as a ScenicThingGrp size of 3 are kept rather than reset to the default.